The command handling in CustomerLoginListener is hard to read. Conditions are wrapped in redundant parentheses around every comparison and method call, and clearing the email or name field uses an explicit cast on null that adds nothing. This makes the login and verification branches noisier than they need to be and harder to review. The wanted result is tidier code that reads naturally and behaves exactly as before, with no change to focus handling, field clearing, email verification or social login.

The listener dispatches on cmd strings inside a switch. Branches such as "email_edit"/"edit_name" and "fblogin"/"twlogin" combine equals() calls with ||, and each call sits in its own parentheses. The verify_email check and the state-3 validation chain null checks, length() checks and indexOf('@') comparisons with && and ||, and each of those is wrapped as well. Because == and <= bind tighter than && and ||, and method calls tighter still, every one of those parentheses is redundant. Dropping them keeps the evaluation order and short-circuiting the same. The null check still runs before length() and indexOf(), so null text is still caught before any dereference.

The other cleanup is emailField.setValue((String) null) and nameField.setValue((String) null). A cast on null only matters if overload resolution needs it. If setValue has more than one overload taking a reference parameter, a bare null could become ambiguous or pick a different method. I still need to check the field type's setValue signatures before I drop the cast. If there is a single String-accepting form, or one clearly more specific overload that is String, the cast is noise. The same check applies to any similar call sites in other files I tidy alongside this one.

I am deliberately not restructuring the branches, for example into a switch on strings or extracted validation helpers. That would mix behavioural risk into what should be a purely cosmetic pass. A test should confirm identical behaviour: each cmd routes focus to the same field, clear_email and clear_name empty their fields, verify_email only sends when both email and name are non-empty, and in state 3 an empty name or an email missing '@', starting with '@' or ending in '@' keeps submitButton in state 2 with codeField disabled.